The helper that many UI tests use to call the backend as the signed-in user is named `Jobs7Api`. The name says nothing about what it does, so readers of the inquiry, circle, medicine kit and medicine-want tests have to look it up. Give it a name that states its role, and update every caller.

The shared test helper is described in its own doc comment as "the backend reached as another client of the signed-in user (through CommonSteps)". It offers `post(path, fields...)`, which sends the signed-in userId and returns the result, and `publish(type, text)`. Its name, `Jobs7Api`, is unclear and tells the reader none of this. In MedicineWantActivityTest it seeds wanted drugs through `/user/insertUserFindDrug.do`, once before the delete test and twenty-two times before the load-more test. Calls like that read as noise when the helper's name gives no meaning.

I'm going with a plain rename to `SignedInApi`, which matches the doc comment, rather than folding its methods into `CommonSteps` or `Host`. A rename leaves behaviour alone and keeps the class final with its private constructor. Every call site has to change: circle, inquiry, service, medicine kit, pharmacist, drug entrust and this file, plus any others the compiler flags. No new test is needed. The suites should compile and pass unchanged.